The topic-card slideshow view still depends on the old activity-tracking manager, the old user manager and the old shared-preferences helper. The rest of the app is moving to their replacements, and this view keeps the retired classes alive. It should use the same replacements as the neighbouring screens, and its behaviour should stay the same. That covers inflating with the foreground activity, auto-scrolling every few seconds, pausing while the user drags, cancelling on recycle, and the login and preference check when a type-5 card is tapped. Once every caller has moved, the old classes can be deleted.

TopicsSlideView leans on AppActivityManager for four things. It gets the current activity, both to inflate its layout in initViews and to start detail screens from a card click. It uses the manager's shared Handler to post, remove and cancel autoScrollTask. It routes MSG_AUTO_SCROLL through sendMessage with itself as the callback, which is why the class implements AppActivityManager.MessageCallback. The type-5 card branch also reads the login state and user id from UserManager, then reads a flag through SharedPrefs.

The other screens being moved over map AppActivityManager onto ActivityStack in com.fenvatia.scale.ui and UserManager onto UserInfoManager. This view has to follow them. Otherwise it is the last thing pinning the old classes.

I'll map each call directly rather than add a local adapter or keep a thin shim around the old manager:
- getCurrentActivity becomes getTopActivity.
- getHandler stays getHandler.
- sendMessage becomes send.
- The implemented interface becomes ActivityStack.MessageCallback.
- UserManager.getInstance().getUser() becomes UserInfoManager.getInstance().getCurrentUserInfo().
- getLoginState keeps its name.
- SharedPrefs.getString becomes PreferenceUtils.getString, with the same context, "fenvatia" name and user-id key.

A shim would only postpone deleting the old class. The method names are close enough that a one-to-one swap keeps the view readable. The comment in initViews still names the old manager, so I'll reword it when I'm there.

The risk I care most about is handler identity. scheduleAutoScroll, cancelAutoScroll, the drag branch in the touch handling and recycle must all post and remove autoScrollTask on one Handler. If even one call still went to the old manager's handler, removeCallbacks would miss the queued task. The slideshow would then keep advancing after recycle, or during a drag. So every getHandler call in the file has to switch together.

Likewise, send must deliver to the same MessageCallback contract the view implements, or MSG_AUTO_SCROLL never arrives. I still need to check that ActivityStack.MessageCallback declares the same method signature the view already overrides.

Inflation uses the top activity, not the constructor's context. If getTopActivity can return null where getCurrentActivity did not, LayoutInflater.from would fail. I still need to confirm the two behave the same.

On the click path, getCurrentUserInfo must return the same user that getUser did. Otherwise the preference key changes and the stored flag reads differently. I'm not changing any other logic in that branch.

Beyond this file, the other callers of the old manager need the same migration. In the files I've been through, removeActivity becomes pop, and runOnUiThread and runOnUiThreadDelayed become post and postDelayed. The event classes move to EventBusMessages. AppPreferences moves to a preferences package. UserManager's getUserId becomes getLoginUserId, and some UserManager.getCurrentUser calls become UserInfoManager.getCurrentUser. I'll sweep for any remaining references before removing the old classes.

A test should pin down that:
- scheduling twice leaves exactly one pending autoScrollTask on ActivityStack's handler;
- recycle and cancelAutoScroll leave none;
- a drag removes the pending task;
- a message sent with the view as callback reaches its handler with MSG_AUTO_SCROLL;
- the type-5 click reads the preference keyed by the current user's id.